When a byte-counting edit field is removed from its parent and added again, every later text change fires the left-word-change callback more than once. It should fire exactly once per change no matter how often the view is attached, or counters and UI built on it go wrong.

Today FixBytesEditText's onAttachedToWindow calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the old one, so each re-attach stacks another watcher. After two attaches, one setText runs two afterTextChanged passes and the OnLeftWordChangeListener fires twice. There are two copies of this class with the same pattern, and both need the same fix.

I'll keep a reference to the watcher in a field. On attach I remove the previous one before adding the new one. On the first attach the field is null, and removeTextChangedListener is probably fine with null, but that still needs a look. I could instead remove the watcher in onDetachedFromWindow, but clearing it right before re-adding keeps all the watcher handling in one spot.

The test attaches the view, detaches it, attaches it again, sets the text to "a", and checks that the listener counts exactly one change.